The events gathered from a configuration's tags currently come from every variant in the configuration, even ones the user is not enrolled in. Logged events should reflect only the variants the user actually gets, while still allowing all variants to be collected when no selection is made.

Right now Event.of(ElementNode root) walks every variant from root.getVariants(). For each variant it goes through each ActionBatch and each JsonAction, and collects tags through addTags. Nothing in that walk asks which variants apply to the current user. Once a user is placed in only one of two competing variants, or enrolled by hand, the events still come from all of them. I will give of a second parameter, a Set<Long> of variant ids, and skip any variant whose getId() is not in that set. A null set keeps the old all-variants behaviour for callers that have no selection. Filtering at the variant loop is simpler than pruning tags afterwards, because tags carry no variant id.

An empty set, as opposed to null, must mean no events at all. Every caller of of has to be updated to pass either the chosen ids, probably the ones from the download manager's state, or null. A test should check that only the tags of the chosen variants produce events, and that null yields the tags of all variants.